Several listeners and observers read a static `defaultIndex` field from `DeviceNotifyBottomSheet` or `ShareProgramFragment` into a local `i` that is never used. It is dead code: a confusing read that linters flag. Clean it out without changing any behavior.

In `NozzleSwitchListener.onCheckedChanged`, the method first copies `DeviceNotifyBottomSheet.defaultIndex` into a local `int i`. After that, it only checks `claimed.get()` and calls `setIndicators` with the light switch's checked state and `z`. Nothing reads `i`. The same unused local appears in `SoundSwitchListener` and `DeviceStateObserver`, and `ShareProgramStateObserver` and `ShareProgramProgressObserver` do the same with `ShareProgramFragment.defaultIndex`. Deleting the local in every one of these is the whole fix, and I apply it across all of them so the pattern is gone everywhere.

The one behavioral question is whether reading the static field has a side effect, such as forcing class initialization. Probably it does not matter, because the sheet instance already exists and its class is already loaded. I still need to check that no other code depends on that read. The guard and `setIndicators` arguments stay the same, so the existing tests should still pass: a toggle while `claimed` is set must not reach the view model, and a user toggle must pass `(lightChecked, z)`.